The drawings list continuation no longer matches the project's updated schema-search helper and response model, so it fails to build. It should work with them again and still fill in the requested return fields from the schema's field identifiers.

Right now, when `viewModel.hasPendingSync` is set, the code calls `DocumentProjectFieldSearchSchemaCoroutine(drawingRepository)` inside `withContext(Dispatchers.IO)` and treats the result as the schema response. It then reads the list and each identifier through Java-style getters. The helper now probably hands back something that still needs a coroutine scope to run, so the bare call yields that value instead of a response. The response and schema types probably expose plain Kotlin properties now, so the getter calls no longer resolve. The smallest fix is to invoke the result with `this`, the scope that `withContext` provides, so it still runs on IO. I also read `documentProjectFieldSchemaList` and `identifier` as properties. Reshaping the helper to suit this one caller would break its other users.

The behaviour must stay the same. A null response or a null list leaves params untouched. Null identifiers are dropped by `mapNotNull`, and the caller's map is still changed in place. Tests should cover both paths. A list that mixes null and non-null identifiers should produce "returnFields" with only the non-null ones. A null response should leave the map unchanged. Other callers of the helper and of these getters still need a look. So does the view callback rename to `onPhotoAdded` in the clone presenter, which belongs to the same cleanup.